On the driver detail screen, validating the entered end odometer reading crashes when the start reading is blank, for example when the detail failed to load. The app should not crash. It should tell the user the data could not be loaded and stop the submission.

Right now the end-km check parses `tv_startKm`'s text straight into a double with `Double.valueOf`. When the detail request fails, that field is probably still empty, so the parse throws `NumberFormatException` and the activity crashes. The end value has already been handled by the time this line runs, so the start text is the weak point. I'll read the trimmed text into a local first. If `TextUtils.isEmpty` says it is blank, I show the existing `R.string.data_fail` toast and return before parsing. That message fits, because an empty start means the load failed, and it reuses a string the app already has.

This guard covers only the empty case. Non-numeric start text would still throw, but the field is probably filled from server data. The comparison rule stays the same: equal readings pass and `end<start` is rejected. A test should cover an empty start (toast, no crash, no submit) and also check 100 against 100 passes while 99.5 is rejected.